The reward details list row's binding still uses the old member name for its reward-details value. The shared row binding and its variable ids now use plain names. The binding should follow that naming so the row still compiles and shows each item's amount and reward text after the adapter cleanup.

Right now `setRewardDetails` stores the incoming `RewardDetailsSection` in `mRewardDetails` and then sets the dirty bit inside the synchronized block. The binding pass copies `mRewardDetails` into a local named `rewardDetails` and derives the amount string, the user-choose text and the `RewardDetailsItem` from it. The base `RewardDetailsContentItemBinding` is probably moving to a plain `rewardDetails` field, matching the new `rewardDetails` id in `BindingVariables`, so this subclass has to follow.

I'm keeping the local's name, because the other derived locals build on it, like `rewardDetailsRewardItem`. That means the read has to be written as `this.rewardDetails` to reach the field rather than the local. The setter keeps the same order: it assigns first, then flags the change under the lock. I still need to check the base class declaration and any other subclass or `setVariable` path that mentions `mRewardDetails`. A test should bind a section through the adapter, run pending bindings, and check that both texts show. It should also check that a null section binds without crashing.